On the customers screen, if a group filter is active and I add a customer who belongs to a different group, the list goes back to showing every customer, but the group label above it still names the old group. The label should read "All" whenever the list shows everyone, so the screen doesn't mislead.

In Activity_Customers, after a customer is added, the code checks whether selectedGroupID is positive and differs from the new customer's category. If so, it resets selectedGroupID to -1, and set_items_to_list then lists all customers. TV_group keeps whatever text the last pick gave it, so the label and the list disagree. The fix is to set TV_group to res.getString(R.string.Main_spinner_all_item) inside that same branch. Tying it to that branch means the label changes exactly when the filter does. When the new customer matches the selected group, or no group is selected, the branch doesn't run, so the label stays correct.

The test belongs in the existing CustomersTest flow, right after "Suppliers" is picked and only "Beta Trade" shows. It adds "Gamma Co" with category 0 and checks two things: TV_group reads "All", and the shown list contains both "Gamma Co" and "Alpha Farms". That proves the filter really was cleared.